In the AI chat, tool-call rows always show their full arguments. When several tools run in one turn, such as create_note followed by append_note, this crowds the conversation. Users want an option that starts tool rows collapsed and expands one when its header is tapped, and the UI test should cover that behaviour.

Today AiChatTest's setup writes the AI config into the "markdown_notes_prefs" shared preferences and seeds an old conversation. The auto-mode test then asks for create_note and append_note, waits for "Tool results:", and checks the files on disk. Nothing in it looks at whether a tool row shows its arguments. The chat UI probably reads a preference to decide whether tool rows start collapsed. I want the auto test to run with that preference on, and every other test to keep the expanded view so its assertions don't change. So in setup I write the boolean "ai_collapse_tools" as true only when description.methodName starts with "auto". Keying it to the method name avoids adding a second setup path.

In the auto test, after the tool results appear, I assert that no node contains "content = auto". Then I click the "create_note" row and expect "content = auto" to be visible. That fixes three things: with the preference on the rows start collapsed, the header text is what the user taps, and the argument formatting reads "key = value". The file assertions stay as they are, so collapsing a row changes only how it looks and never whether the tool runs.